Lists that show a user's or plate's picture on each row can show the wrong picture after a quick scroll. This affects likers, comments, notifications, search results, plate curators and subscribers, the plate cards on a profile, and the plates offered when uploading. If a row is reused for another entry before the picture asked for its earlier entry arrives, that late picture lands on the new entry. Each row should show only its own picture, or the placeholder while that picture loads, so people and plates are never shown with someone else's image.

Each of these lists probably loads row pictures the same way. When a holder is bound, an image request goes out through the Volley queue that platesVolley owns. When the answer comes back, it is set on whatever ImageView the holder had at the time of the request. RecyclerView reuses holders, so a holder can be rebound to a new position while its old request is still in flight. The old bitmap then overwrites the new row. Which adapters lack a guard against this, such as remembering what each view last asked for or cancelling on rebind, still needs a look adapter by adapter. First I want one test that reliably shows the race.

A plain scroll after everything has loaded cannot catch it, because by then every answer has already been delivered. The race needs four things to happen in order: rows ask for pictures, the network answers, the holders are rebound, and only then do the answers reach the main thread. Under Robolectric the main looper runs only when told to. So I can scroll once, then wait on a background count until every queued ImageRequest has finished network dispatch. At that point the answers exist but have not been handed to the rows. To count them I register a request event listener on the queue. getQueue is reached through reflection because it is probably not public, and I would rather not widen the app's API just for a test. I count REQUEST_QUEUED against REQUEST_NETWORK_DISPATCH_FINISHED, and only for ImageRequest.

Then I scroll again by twice the step, so the same holders are rebound. Setting the item view cache size to 0 makes sure no holder is kept aside for its old position. Laying the list out 150 pixels tall keeps only a few rows on screen, which forces reuse. While scrolling I hold the lock on Db.class, which probably stalls the fake server's answers to the new requests. That way the only pictures that can arrive are the stale ones. I idle the main looper for 100 ms rather than just draining it, because a layout waiting for a frame would otherwise hold back the posted deliveries and the test would pass for the wrong reason.

For checking, I read one pixel at (20, 20) from each row's BitmapDrawable. Each test gives every user or plate a picture of a solid colour derived from its name's hash, so the expected colour can be worked out from the row's text alone. A row with no bitmap, or showing the placeholder decoded from R.drawable.prop, is fine. Any other colour must be the row's own.

Not every list clears its image when a holder is rebound. The profile's plate cards keep the old cover until the new one loads. A cleared flag covers that case: when it is false, a holder still showing exactly what it showed before the second scroll is allowed, and only a newly arrived wrong picture fails.

I put the helper in this test class as a static method, with the colour function beside it, so the profile, search, notification, plate and upload tests can all call it with their own image id, step and row-to-colour mapping. The tests here cover likers and comments, with ten fans each.